When one expandable title view shows one location and is then given another, rows hidden for the first location stay hidden. If the first location had no phone, address or website, those rows and their dividers still do not appear for the next location, even when it has that data. Each location should show exactly the rows its own data calls for, whatever was shown before.

Today hideOrShowViews only ever sets its rows and dividers to GONE. When mLocation is null it hides the whole view. Otherwise it sets the view VISIBLE and then hides mPhoneHolder, mAddressHolder and the phone and address dividers when their fields are empty. The website row works the same way: urlHolder is hidden when the website is null or blank, but the branch that fills it never makes it visible again. Because the view is reused, a GONE set for one location is never undone. I reset the phone and address rows and both dividers to VISIBLE before the checks run, make the website row visible in the branch that fills it, and let the existing conditions hide what is empty. This is simpler than adding an else branch to each condition, since the phone divider depends on two fields. The related-events view has the same problem, so it gets the same reset for its divider, and its head-event and previous-event rows are made visible in else branches.

A test should bind a location that has no phone, address or website, then one that has all three, and check that every row and both dividers are visible. The reverse order should hide them again. Binding null and then a real location should show the whole view.